The setup task builds the ExperimentManager without an image cache: that argument is null. Anything the manager needs from that cache is therefore missing at runtime. The SDK's manager, activity-lifecycle tracking, stall watchdog and event tracing are also not brought up during setup. Setup should produce a fully wired manager whose dependencies exist from the moment the running SDK is installed.

Right now the setup task in se creates the uploader, session and config store, then constructs ExperimentManager with null in the slot that takes an image cache. Whatever the manager does with that collaborator probably fails or is skipped, and I still need to check how it treats a null there. To fill the slot I need an ImageCache. It takes the context, an ActivityTracker, Workers.executor, a DownloaderSettings and env. For the settings I'll use ServerConfig.DEFAULT_TIMEOUT cast to int, a 4 << 20 size limit and 2048 as the third value. The lifecycle side should exist before the cache does. So I run ManagerInitTask synchronously with an AtomicReference to obtain the SdkManager. That manager feeds ActivityLifecycleTracker2 together with env and Apptimize.e. From that tracker I build a ThreadStallWatchdog, and I initialise EventTracer.getInstance(context).

I run ManagerInitTask inline with run() rather than submitting it to an executor. The reference has to be filled before sdkManager.get() is read. If the task were queued, get() could return null. A test should pin down that the tracker receives a non-null SdkManager. The watchdog is constructed only for its side effects, so I should check its constructor actually registers itself. The remaining arguments to ExperimentManager, the session, and the !Apptimize.e.isActive() flag stay as they are. A test should confirm the manager built by setup holds a non-null image cache.